OptionDealQuery and the other option query packets still read and write their reply data through a field called `dataSet`. The shared packet base that these classes extend probably no longer uses that name, so the classes are out of step with it. Every getter and setter in them needs to work against the packet's actual dataset again. Their behaviour must stay the same: getters return "" when there is no data, and setters fill one shared request row. The option and margin packet families should follow the same convention, so that the module builds and stays consistent.

Every accessor in OptionDealQuery has the same shape. A getter such as getTradeName, getBusinessPrice or getPositionStr checks `dataSet` for null. If it is present, the getter returns `dataSet.getString` for one column name; otherwise it returns "". Each setter (setExchangeType, setOptionCode, setRequestNum, setQueryMode and the rest) does nothing when `dataSet` is null. Otherwise it calls addColumn for its column, appends a row only when getRowCount is 0, and then calls updateString. The class never declares `dataSet` itself, so the name must come from OptionTradePacket or something above it.

The problem is that name. The sibling packets, OptionDeliveryHistroyQuery and OptionEntrustHistroyQuery, use the same pattern with the same spelling. MarginTransactionQuery is further away: it still talks to a `table` through remove, getRecordCount, getExtras and setString. All of these are moving to a single field spelled `dataset`, which is probably what the common base now declares. If so, every `dataSet` reference no longer resolves. I still need to confirm the declaration in the base before relying on it.

One option is to reintroduce a `dataSet` alias in the base, or add a protected accessor, so these subclasses can stay as they are. I don't want two names for one object in a hierarchy where every subclass already reaches the field directly. It would leave a split the next generated packet could copy from either side. Renaming the references is mechanical and keeps each method's logic identical. It also matches the margin packets, which end up calling the same four dataset operations instead of the old table ones.

Behaviour has to stay exactly as it is. The null guard must stay around every access, so a packet built without a dataset still returns "" and never null, and its setters stay silent no-ops. The append-only-when-empty check matters most. It is why calling several setters in a row fills one request row instead of producing one row per field, and switching the field name must not alter it. Calling addColumn before updateString also stays, so the column exists before it is named. getStockCode and getPositionStr read the same columns their setters write, so before a reply arrives they return the value just set. That round trip should keep working. What getString returns for a column that is missing from a reply depends on the dataset implementation, and this class does not change it.

Besides the two option history queries and the margin query, I need to sweep the rest of the OptionTradePacket and MarginTradePacket subclasses for leftover `dataSet` or `table` uses. The project will not compile while any remain. The inline comments in this file still say "dataSet" in prose. They now read slightly out of date, and a separate tidy-up could align them. For MarginTransactionQuery, the comments describing remove and getExtras no longer match the calls beneath them, and I should look at those as I go.

A test should build an OptionDealQuery with no dataset and confirm that each getter returns "" and each setter throws nothing. With a dataset, it should call setStockCode, setPositionStr and setRequestNum and assert that getRowCount is 1. It should also assert that getStockCode and getPositionStr return the values just set. A second call to one setter should overwrite the value rather than add a row. The same checks are worth running against the margin query, since its calls change more than just a spelling.